The Robolectric tests read poorly in places because of vague or clashing names and needless casts. In the lab report test, a helper called `text` returns a view, not a string, so lines like `text(R.id.tv_startTime).setText(end)` look as though they act on a string. Other tests have similar noise: scanner activities named `text` and `url`, a redundant `(Activity)` cast, and repeated `Application` casts. The tests should read clearly without any change to what they check or how they behave.

In the lab report test, the private helper `text(int id)` casts `lab.findViewById(id)` to a `TextView`. Call sites read as `text(R.id.title).getText()` or `text(R.id.tv_endTime).setText(start)`. That suggests a string rather than a widget, and it gets confusing in `aMissingDateOrAReversedRangeIsRefused`, where local strings `start` and `end` are swapped into the two views. I'll rename the helper to `textView` so the name says what it returns.

I considered dropping the helper and inlining the casts, but that adds clutter at every call site. Returning the text string directly won't work either, because the second test calls `setText` on the views. The rename is mechanical. It touches the title assertion, the `tv_startTime` check after the calendar result, and the five uses in the refusal test. Assertions, toast messages, the request count on `/lab/reportList.do` and the `waitFor` conditions stay as they are.

The same cleanup applies to the sibling tests. In the scan test, the `CaptureActivity` locals become `textScanner` and `urlScanner`, since `text` and `url` read like payloads. In the static screens test, the `(Activity)` cast goes, because `asSubclass` already gives a typed controller. In the main activity test, I'll type `app` as `android.app.Application` with an import, which removes the two inline casts inside `shadowOf`. No test should change its meaning. Running the suite is the check, and every test should pass exactly as before. I should also search the project for any other caller of the old `text` helper. Being private, it probably has none.